The search query listener for the PDF reader does its null checks through a helper class, `f1_2`, that sits in a config library's `impl` package. Its methods have meaningless names (`S0`, `l`, `n`, `p`), so nobody can tell from reading the listener what happens when a presenter, adapter, configuration or query is missing. I want these checks to go through the standard Kotlin runtime helpers, so that failures are recognisable and named. The listener should no longer depend on that unclear class. Query handling itself must not change.

Today the listener guards its state in two places. When a query is submitted, it reads `activity.pdfSearchPresenter` and, if that is null, calls `f1_2.S0("pdfSearchPresenter")` and then throws null. It does the same for `searchListResultAdapter`. It passes `pdfConfiguration` to `f1_2.l`, and the freshly built `SearchOptions` to `f1_2.n` with the label "build(...)". `onQueryTextChange` passes the incoming string to `f1_2.p` with "query". Nothing in the names says what these calls do. The reader has to infer it from the arguments.

The argument shapes make the intent fairly clear. A property name followed by `throw null` looks like the lateinit "property not initialised" failure. A lone value looks like a plain not-null assertion. A value with an expression label looks like a check on an expression result. A value with a parameter name looks like a parameter check. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This mapping is probably right, but I can't fully confirm it from this file alone.

I could replace the checks with hand-written `if (x == null) throw new ...`. I'm not doing that. The fields being checked live on Kotlin-side activities and presenters, and using the same runtime helpers keeps the failure types consistent with what Kotlin code raises elsewhere. It also keeps each call a one-line swap.

I keep the `throw null` after each uninitialised-property call. Java needs it for flow analysis, and it is unreachable in practice. The label strings stay exactly as they are, so any message that names "pdfSearchPresenter", "searchListResultAdapter", "build(...)" or "query" still reads the same. Whether the two sets of helpers produce identical exception types is something I still need to check. The `searching` guard, the `TextSearch` setup and the coroutine launch stay untouched.

The same swap belongs in the sibling listeners: the search result click listener, the layout change listener, the drawer listener and the action-expand listener. The layout change listener also uses other unclearly named types around its job cancel and relaunch, and those need the same treatment there. Once the imports are replaced everywhere, I still need to check whether anything else refers to `f1_2`.

A test should do three things. Submitting a query with no presenter set should fail with an uninitialised-property error naming "pdfSearchPresenter". `onQueryTextChange` should return false for a normal string and fail naming "query" for null. A normal submit should still start the search.